Two tests in JobsTest, the kagune strength test and the time-blade side-hand overlay test, stop compiling. Code they call can now throw checked exceptions. The tests need to compile and run again without their behaviour changing, so the job and curio checks stay covered.

The two test methods, kaguneGivesStrengthOnlyAfterEatingHumanFlesh and timeBladesWornInSideHandDriveTheirOverlays, declare no exceptions. Something they call probably now declares a checked exception, and the compiler rejects them. The likely candidates are Curios.equip, game.tick or the images() helper. I still need to check which one, but the fix does not depend on it. Both methods call Curios.equip, so that is a probable source.

The smallest change is to add "throws Exception" to each method signature. JUnit reports any thrown exception as a test failure, so nothing is hidden. I could wrap the calls in try/catch, but that adds noise and could swallow real failures. Narrowing to a specific exception type would tie the tests to details of other code. The assertions stay the same. I should check whether other tests in the class call the same code and need the same clause. The pass/fail expectations of these tests do not change.